The view model declares stopping a recording twice with the same signature, so it doesn't build. The two versions also differ: one clears the live recording indicator, the other refreshes the recordings list. Stopping a recording should do both, so the new file shows up at once.

Right now `stopRecording()` appears twice in the view model. One copy sits next to the code that starts a recording: it calls `recordingManager.stopRecording()` and sets `activeRecordingState` to null. The other copy sits next to `addChannel` and the schedule methods: it stops the manager and calls `refreshRecordingList()`. Java rejects two methods with the same signature, so neither copy can work on its own terms. Each one also misses half the job. A stop should end the "recording now" state and also make the finished file show up in the list.

I'll keep one method, the copy beside the start logic, because it already owns `activeRecordingState`. It will do all three steps: stop the manager first so the file is closed, then clear the active state, then refresh the list. I'll move the doc comment over and delete the copy further down. Callers keep the same signature, so nothing else should need to change. What the manager does when stop is called with no recording running still needs a look. A refresh in that case is probably harmless. A test should check that after `stopRecording()`, `activeRecordingState` is null and the recordings list has been reloaded.